The game client's heartbeat and reconnect timers run on background threads that do not keep the process alive. If the rest of the host program goes idle, the client can quietly stop sending heartbeats or never retry after a failure. The connection should stay maintained until it is deliberately disconnected.

When the socket opens, `GameWebSocketClient` creates `heartbeatTimer` as a daemon `Timer`. The first `SchedulerTask` runs after 10 s and then every 20 s. On failure and on close, it calls `disconnect()` and schedules a one-shot `ReconnectTask` 10 s later, also on a daemon `Timer`. Daemon threads do not hold the JVM open. If nothing else non-daemon is running, probably because the embedding program's main thread has finished, the process can exit, or the pending reconnect never runs. The fix is to construct all three timers as ordinary non-daemon timers. That matches the comments' intent that heartbeats continue "until disconnect cancels the timer".

The cost is that a non-daemon timer now holds the process open until it is cancelled. `disconnect()` probably still cancels `heartbeatTimer`, and that needs a look. The one-shot reconnect timers are never cancelled here, so their threads may linger after firing. I should check whether `ReconnectTask` should cancel its timer, or whether shutdown paths need it. A test should confirm that heartbeats keep firing with no other work pending, that a reconnect fires 10 s after a failure, and that an explicit disconnect lets the process exit.